The cards screen's view model contract gives the wrong nullability. Almost every one-off event (empty view, interstitial ad, boost, filter, profile, progress, error and purchase popups) and the viewed user are typed as nullable. Their producers probably never send null, yet every observer has to handle a null case that doesn't arise. Meanwhile the current filter is typed as always present, though there may be no filter at all. The types should match what each value can really hold, so the screen can use payloads directly and handle the missing-filter case honestly.

Today CardsViewModel declares `viewedUser` as `LiveData<User?>`. Most of its events are declared with nullable payloads: `showEmptyViewEvent` as `LiveDataEvent<Boolean?>`, `showInterstitialAdsEvent` as `LiveDataEvent<InterstitialAd?>`, and the whole popup group from `showBoostInProgressPopupEvent` through `showErrorPopupEvent` likewise. Even the other `Unit`-typed events are `Unit?`, which makes no sense for a pure signal. `showNoAdsEvent` is already `LiveDataEvent<Unit>`, so the contract is inconsistent with itself. The opposite problem shows up in `currentFilter`. It is typed as a non-null `Filter`, but there is probably a stretch, before the user has chosen or loaded one, where no real filter exists. So the implementation has to invent a placeholder or risk failing.

The fragment would benefit straight away. Its `showEmptyViewEvent` observer does `if (show)`, which only reads cleanly with a non-null Boolean. The popup observers would otherwise need `?.let` or `!!` everywhere. I could add those null checks at each observer instead, but that spreads guesswork over the UI for a case I don't believe happens. Tightening the declared types moves the guarantee to the producer, where the compiler can enforce it. For `currentFilter` the honest fix goes the other way: I widen it to `Filter?` and make readers decide what "no filter" means, rather than hiding it behind a fake value.

This is a contract change, so every override has to follow. The impl's overrides must change their declared types. Any place that posts a nullable value into one of these events will stop compiling and needs a real value or an early return. Everything that reads `currentFilter` needs a null branch. That branch probably sits in the filter popup flow and in user fetching, and I still need to check those call sites. The landing screen's view model has the same nullable-event pattern and is being moved to non-null `val` events in the same pass, so the two stay consistent. Its fragment observers need the same care. For `Pair` payloads such as the matched-users event, the inner types become non-null as well.

Tests should pin down several things. Each event the impl fires carries a non-null payload of the declared type. The empty-view event emits `true` when the deck ends up empty. `viewedUser` only ever holds a real user. Code reading `currentFilter` behaves sensibly while it is still null rather than throwing.